The paged HTTP handler for ClazzLogDao.findByClazzUidAsFactory is harder to read than it needs to be. The generic name for the paging source, plus a separate copy of the end-of-pagination flag with its own comment, hide what the code does. Make it read plainly without changing the response body or headers that clients get.

Today the handler stores what findByClazzUidAsFactory returns in a variable named result, although it is a paging source. It then loads a page from it with loadPageDataForHttp, logs resultPage.endOfPaginationReached, and copies that flag into a local endOfPaginationReached just to write the door-paging-end-reached header. The comment on that copy claims it keeps the header and the message consistent. That adds nothing, because resultPage is a single loaded value, so reading its property twice gives the same answer. I'll rename result to pagingSource, drop the copy and its comment, and read resultPage.endOfPaginationReached directly when building the header.

This is a naming cleanup that sits alongside similar renames in the other handlers, such as _messageIdTo becoming _toNodeId. It should not change behaviour. A test should check that for a given key the header is still "true" or "false", that it matches the page returned, and that the replication entities and node-id header are unchanged.